Several names in the codebase are misspelled: the login check isLogedIn on activities and fragments, the static flag of the same name in DonateSuccessActivity, and parameters such as referanceOrderId. They should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and is easier to search.

In this manager, getOrderingId casts the context to BaseActivity and calls isLogedIn before it starts an order. checkReOrder takes a referanceOrderId, returns early unless it is above zero, and passes it to GetOrderDetail.setOrderId. The doc comment above it repeats the misspelling. The cause is only spelling, so the fix is a plain rename to isLoggedIn and referenceOrderId, with every comparison and call kept exactly as it is. I considered keeping the old name as a deprecated alias. I don't think it is worth it, because this is an app and not a published library, so renaming every caller in one go is cleaner.

The method is public on BaseActivity, and BaseFragment has a matching one. Every caller has to move with it: the activities that call finish() when the user is logged out, the click handlers, and onConnectionChange. The static DonateSuccessActivity flag and TwitterOnShare's reads and comments also have to change. I'll rename setOnItemClickListner on the country adapter as well. Any callers I don't touch still need a project-wide search. A clean compile is the main check, and the login gating should behave exactly as before.